The method named setViewVisible in the camera update screen and the hub update screen is misleading. It does more than toggle visibility: it resets the view to the version panel and queries versions again. Rename it so that callers and subclasses read what actually happens.

Today UpdateCamFragment declares a protected setViewVisible(boolean isUpdate). Its doc comment already says it resets to the version panel and queries again, passing isUpdate straight to getCamVersion. It is called from setupViews with false and from clickUpdateFinish with true. UpdateHubFragment overrides it, calls it with false during its own setup, and calls it with true from its clickUpdateFinish override. The name only describes the visibility changes, so anyone reading clickUpdateFinish would not guess it triggers a new version query. I'm going with reloadVersions. I'm renaming rather than splitting the method into a visibility part and a query part, because the behaviour is fine and only the name is wrong.

Since the hub fragment overrides the method, the base declaration, the override and every call site in both classes have to be renamed together. Otherwise the override no longer overrides anything, and its @Override annotation makes the build fail. The comment in onViewCreated that mentions the old name needs updating too. Other callers in the project still need a search. A test should confirm that opening each screen and finishing an update still reach the override with false and true respectively.